The product listing's intent type is being renamed to ProductListingEvent across the codebase. This forwarder still imports and references the old ProductListingIntent, so it no longer compiles against the renamed type. It needs to follow the rename so that DataChanged effects still trigger a list refresh.

IntentForwarder handles UI effects from the product listing. When the effect is a ProductListingEffect.DataChanged, it first sends ProductListingIntent.RefreshList.INSTANCE to the ProductListingViewModel. After that it passes every effect, DataChanged included, on to onEffect. The sealed type is becoming ProductListingEvent, so the old import and the RefreshList reference have to move to it. This is a pure rename. The refresh-then-forward order and the instanceof check stay exactly as they are.

Keeping the old name as an alias would leave two names for one type, so I am renaming the references outright. IntentRelay, ForwardingLambda and ActionDispatcher2 get the same type swap in their casts and imports, and ChipClickMapper gets it in its import and its SubCategoryClicked constructor call. I will keep local variable names like productListingIntent so the change stays small. Any remaining users of the old name still need a search. A test should check that a DataChanged effect sends RefreshList to the view model once and still reaches onEffect, and that other effects are only forwarded.